Our click handlers, including the back-button handler on the duet invitation screen, implement Kotlin's `Function1` as a raw type taking and returning `Object`. That hides what they accept, so a wrong argument only fails at runtime. They should be declared as taking a `View` and returning `Unit`, so misuse is caught when compiling.

Today `BackClickAction` implements raw `kotlin.jvm.functions.Function1` with `invoke(Object)`. It casts the argument to `View`, calls `activity.onBackPressed()` and returns `kotlin.Unit.INSTANCE`. Nothing in the signature says a `View` is expected, so a caller can pass anything, and the mistake only shows up as a `ClassCastException`. The other click handlers next to it have the same shape, so I'm parameterising them all the same way: `Function1<View, Unit>`, with `invoke(View)` returning `kotlin.Unit`. I'm not adding an `instanceof` guard inside `invoke`, because that would quietly swallow bad input instead of rejecting it at compile time.

The Java compiler generates a bridge `invoke(Object)` that casts and delegates, so callers going through the erased interface keep working. The existing cast inside the body becomes redundant but harmless. I still need to check that the superclass `ri.j_2`, whose role is unclear, declares nothing that clashes with the narrower `invoke`. A test should invoke the handler through `Function1` with a `View`, confirm the activity's back handling runs, and confirm the result is `Unit.INSTANCE`.